Several behaviours on the chapter list and the pay screen are wrong or not covered by tests.

Pausing a chapter download while its size is still being fetched should stop it: nothing arrives and the row keeps showing "继续".

On mobile data with the WiFi-only setting on, downloads should be refused. Once the setting allows it, a download should proceed.

A balance exactly equal to a chapter's price should be enough to pay, and the button should look enabled. Choosing the whole book should show and keep its own price across a refresh, and disable paying when the balance falls short.

Today the off-WiFi test calls setWiFi(false), which leaves no active network at all. The "非WiFi网络下不能下载" toast could then come from having no connection rather than from the WiFi-only setting. The test also never checks the other direction, that the same row downloads once Constants.isWiFi is "true". I want a connected network of mobile type, so the refusal really depends on the setting. The base test class therefore needs a way to set a network of a given ConnectivityManager type. I'll keep setWiFi as a thin wrapper over it so the other tests stay unchanged. The row-3 locked-chapter toast is checked under that same mobile network.

The downloaded list and the status text must be checked inside the try block, right after the refused click and before the setting flips. Otherwise the later successful download would make "nothing came down" meaningless. After the allowed download I delete its file so it doesn't leak into other tests. The finally block still restores Constants.isWiFi.

In the pause test, two clicks currently bring the status to "继续", and then the test resumes straight away. That never shows whether a pause issued while the size request is in flight actually holds. The request probably completes on a background thread and could restart the transfer on its own. So after the pause I sleep for a second, idle the main looper, and assert two things: the status is still "继续" and getBookItemListDownloaded for book "1" is empty. Only then do I resume.

For the player, progress above zero and the start time reaching "00:00:05" are currently checked one after the other. The seek bar can move before the time label catches up, so that is a race. Both should sit inside one waitFor, since the label is driven by the player's one-second tick.

The pay test now credits 5 coins, more than the price, so it says nothing about a balance that exactly covers it. I'll credit 2 and expect two things after a resume: the button enabled, and its background created from button01_bg. The whole-book branch needs its own checks, sketched below:
- take the price from getPayInfo(...).quanbuchuanqibi, rounded;
- after clicking r_yes, the amount shows that price and the button is disabled;
- after another pause/resume I have to wait for the refresh task to finish, so AppTest.join must become protected; I join "RunTaskThread" and idle the looper;
- the amount must still be the whole-book price, meaning the refresh doesn't fall back to the chapter price;
- clicking r_no returns to "2" and re-enables the button, and paying then finishes the activity as before.

Both the enabled state and the drawable matter. A button can be enabled but still look greyed out, which is probably part of what a user would see as broken. The boundary case of balance equal to price is the one most likely to be off by one. A balance of 5 could not catch that, while a balance of 2 against a price of 2 does.